The item search adapter binding for wide screens (sw700dp) does not build against the standard androidx libraries. Its veg/non-veg marker lookup and its text assignments call methods named `a` on `AppCompatResources` and `TextViewBindingAdapter`. The public library surface does not offer those names. The sibling bindings for item search, the food popup and the search dish list have the same kind of calls. I want the wide-screen search item to compile and to keep showing the same description, price, discount text and veg marker as it does now.

In the `dirtyFlags & 0x3L` branch, this binding does several things. It picks the veg or non-veg drawable from `item.isVeg != 0` and puts it on `imgVegMark`. It writes `itemDiscPercConcatOFF`, the two rupee-prefixed price strings and `itemCdesc` into `discount`, `discountPrice`, `price` and `txtDescription`. Every one of those calls except `setImageDrawable` goes through a method named `a`, and it is unclear what that name is meant to resolve to. The public methods on these classes are `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. With the real androidx artifacts on the classpath, the calls probably fail to resolve, and the whole module fails to compile.

The fix is to call those public methods by name with the same arguments. I considered adding a small local helper named `a` to paper over the calls. I am rejecting that because it hides a dependency on library behaviour. `getDrawable` handles vector and tinted resources on older API levels, and `setText` skips redundant updates when the text has not changed. Renaming keeps that behaviour. The computed values stay exactly as they are, including the `"₹ "` prefix and the veg condition. The same rename has to happen in the non-wide item search binding, in both popup food bindings and in the sw700dp search dish list binding. That last one also routes string joins through an unclear `android.support.v4.media` helper, which should become plain concatenation. Other generated bindings probably have the same pattern and still need a look.

One difference is worth noting. The non-wide binding sets visibility on `price` and `boundView3`, while this wide variant never touches the visibility of `price`. I am not changing that here, but it needs a separate check against the layout. A test should bind an item with nonzero and zero `isVeg` and check which drawable appears. It should also check that the description, the rupee-prefixed price and the discount text reach their views.